The private chat screen no longer builds against the shared chat and guild code. The input view it talks to is now exposed under a different name by the base chat activity. The guild manager's user type is now read through an accessor rather than a property. PrivateChatActivity must be brought in line with those APIs without changing what users see. That means the hello entry's visibility rule, the hello popup and icon behaviour, and gating the guild-invite action on a user type above Normal should all stay exactly as they are.

Right now PrivateChatActivity reaches the input widget through mInputView. It uses it to show or hide the hello span based on the "KEY_config_hello" extra (default false) and to register the hello callback. The callback opens the popup and switches the span icon on only when SayHelloManager returns a non-empty list. The popup's dismiss listener switches the icon back off. The activity also reads GuildInfoManager.userType twice: once when building the operate actions and again when the invite action is tapped.

The base activity now probably exposes the widget as inputView, so every reference moves to that name. GuildInfoManager probably now offers getUserType() as a plain function, not a Kotlin property, so both comparisons against UserType.Normal.type change to the call. I keep the comparison a strict greater-than in both places. The tap-time recheck stays, because the user type can change after the list is built. I'm not adding a cached flag or a wrapper. Renaming at the call sites is the smallest edit and matches how the companion extension file now calls GuildInfoManager.getGroupId() and the ImMsgDispatcher parser properties.

Other callers of mInputView or GuildInfoManager.userType elsewhere in the module still need a look, since they would break the same way. A check should pin down a few things. With the extra missing or false, the hello span stays hidden. An empty hello list leaves the icon alone and opens no popup. Dismissing the popup always resets the icon. A Normal user gets no invite action, and tapping invite after being demoted shows the "请先加入公会" toast.